The park data types, CityParkItem and ParkItem, are nested inside PayOnLineParksAdapter, a list adapter. The map popup, the map activity, the park-list sorting utilities and the map tests all reach into that adapter just to use plain park records. These shared park models should live in a neutral home in the pay module that is not tied to one adapter. Every user should refer to them there, with no change in behaviour.

Right now ParkInfoWindow keeps its currentPark field and its showPark parameter typed as PayOnLineParksAdapter.CityParkItem. ParkMapActivity, ParkListUtil and the test helpers in ParkMaps and ParkMapActivityTest do the same for CityParkItem and ParkItem. Because of this, code that only wants a park record depends on an adapter class. The item types are moving to PayOnLineParks in the same package. I'm moving them rather than adding aliases or copies. A second type would break the instanceof checks and the casts of marker.getObject() in ParkMaps, and a plain move keeps one identity per record.

In this file the work is just the import and the two type references. The showPark identity check against currentPark stays the same. Every other reference across the project has to switch too, including the ParkListUtil comparators and sorting code and the test casts. Otherwise the build fails. The existing map tests are the check that nothing changed: marker names, the signed values, and tapping a marker to select a park should all still pass untouched.